The 3D solar system screen's OpenGL content no longer builds against the rest of the app. The adaptive-info local, the observation model, the click manager, the view wrapper, the selected-object type and the dynamic image service have all moved to new names and shapes. Beyond building, the scene's camera should follow the camera state that the screen's gestures already update. Picking an object, or opening the screen with an object to centre, should still select it. The right image should load for any eligible object, not only comets.

This composable is written against APIs that have since changed. It reads `adaptiveInfoLocal`, calls `initialize` on the `ObservationStateModel`, passes integer sizes to `setDimensions` on the click manager, and reaches the GL view through `components.a`. The live date provider reads `manager.position`. It registers a single `setOnObjectSelectedListener`. It builds `SelectedSolarSystemObject` with `typeCode`, `label`, `description` and `category`. It also calls `loadCometImage` and `isCelestialObjectId` on the service instance. Each of these now has a different name or signature, so I have to move every call site to the current form rather than add shims.

Most of these are plain renames. The adaptive local becomes `LocalMOAdaptiveInfo`, `initialize` becomes `restoreState`, and the component field becomes `solarSystemView`. The provider returns `manager.datePosition`, which is what `setSmoothLiveDatePositionProvider` expects as a `DatePosition`. The click manager takes float width and height through `setViewSize`. The selected object uses `kind`, `image` and `shortDescription`, and `category` goes away. The ephemeris lookup becomes `createEphemerisObject`. `isCelestialObjectId` is now called on `DynamicImageService` itself instead of the instance. The loading-flag check changes with the field: the flag is raised when the shown selection is a different object or has neither an `image` nor a nonzero `imageResId`. The flag's own comment still mentions "a label", so I should reword it to match.

Selection is the part that changes in kind. The model now keeps a set of `ObjectMarkerObserver`s instead of one listener slot, so I create an observer inside the `DisposableEffect`, add it, and remove that same instance in `onDispose`. Setting the slot to null would also have cleared anyone else's interest, while removing our own observer leaves others untouched. The observer callback can pass a null object. I return early in that case, so a tap on empty space never builds a selection or schedules an image. `selectObjectById` is no longer on the model, so I add a small private extension. It creates the object at the model's `datePosition` and calls `selectObject` with force set to true. I still need to confirm that the other arguments mean what I assume.

For images, I replace the direct comet call with the shared `loadDynamicImage`. It already branches on the Sun's fixed id, comets, and other objects, and it manages the loading flag through the image state and view model. I pass it the service, the id, the raw `celestialObject`, the resolved `SolarSystemObject`, the copied position, `imageState` and `model`. The object and date are still recorded only after the load returns, so a cancelled load allows a retry. The comment there still names `loadCometImage` and should be updated too.

The camera is new behaviour. `NewSolarSystemOpenGLView` draws from a `CameraState`, and the view model holds the state that gestures move. In the `AndroidView` update block I call `setCameraState(state.cameraState)`, so each recomposition with a new camera reaches the renderer. Putting this in the factory would freeze the view on the first camera.

Tests should cover these points. Disposing the content removes only its own observer. A null pick leaves the selection unchanged. The loading flag is raised when the current selection has no image and an `imageResId` of 0, and stays down when either is present. Selecting by id uses the model's current date. A changed `cameraState` in the UI state reaches the view.